The objects returned for pending challenges use a generic class name, TaskBinding. That name says nothing about what they hold, which makes the challenge list, the response parsing and the tests harder to read. The type should be named for what it represents, a pending challenge. Behaviour must stay exactly the same.

Today the items that ApiClient.getPendingChallenges delivers come out of ResponseParser. For each entry it builds a TaskBinding from an ItemDefinition, a Bid and a ChallengeParticipant reward, and it gives null whenever the definition or participant is null. ChallengeList casts list items to TaskBinding in both the view code and the click code, and ChallengeTest casts them to check the bid's points and username. The name is the only problem. Nothing about a "task" tells a reader that this is a pending challenge.

I am renaming the class itself rather than wrapping it or adding a subclass, because a pure rename keeps the fields, the setters and the parsing logic untouched. Every reference has to follow. That means the imports and casts in ChallengeList, the list type and constructor in ResponseParser, and the test casts. The PurchaseBinding doc comment mentions the old class by name, so it needs updating too. The existing test already checks a bid point of 20 and the username "ann" on the single pending item. With the cast moved to the new type, it still pins that behaviour down.